The settings "About" screen refers to its layout and views by raw integer resource ids in its @BindView, @OnClick and switch cases. Those numbers say nothing about which view they mean, and they break silently if resource ids are regenerated. The screen should refer to its resources symbolically through the app's R class, with the same five click targets and the same version text binding. Each click should still open the same destination. The matching view binding and similar screens need the same treatment.

Right now SettingAboutFragment returns 2131492992 from getLayoutId and binds textVersion to 2131296803. It lists five literal ids in @OnClick and switches on those same numbers to route to joinGroup, openTerms, openOfficialAccount, openWebView and openNotices. The comment on onClick already says every id in that list must also be bound in the view binding. SettingAboutFragment_ViewBinding repeats the same literals in findRequiredView. So the two files have to move together and use identical symbols, or the bind step will throw on a missing view. I'll import com.pelrotia.pott.R and put the matching R.id and R.layout constants in place of each literal. Keeping the case-to-destination mapping exactly as it is matters most. For example, 2131296683 becomes R.id.badge_list_badge_images and must still call joinGroup.

Some resolved names look unrelated to this screen. image_bg is the web link, and badge_list_badge_images is the join-group item. BadgeListModel also looks up badge_list_badge_images and _2 for its badge images. I'll keep whatever name each number resolves to rather than invent nicer ones, because renaming resources is a separate, riskier job. Android library R fields may not be compile-time constants in every module setup, so the switch on view.getId() probably still needs a look. A test should inflate the fragment, confirm all five views bind without throwing, and check that each click reaches its existing destination. The other screens changing alongside get the same literal-to-R swap.